The splash screen's IP lookup does not build against the project's actual networking and JSON libraries. It uses an in-house JSON object and parser and reads a `deviceInfo` client from `ApiClient`, while the rest of the app now uses OkHttp 4 and fastjson. The lookup URL also skips the app's outside-URL handling, which the fallback lookup already applies. I want the splash IP check to compile, to run on the shared OkHttp client with its 5-second connect timeout, and to work with fastjson. Its behaviour must stay the same, and Java code must be able to call it.

Today `checkIpLocation` builds a request to the pro ip-api endpoint from a raw string. It derives a client from `ApiClient.getInstance().deviceInfo` with a 5-second connect timeout and reads the body through `response.body()`. It parses the text with `app.net.JsonParser.parse` into an `app.net.JsonObject`. If that gives nothing usable, it asks `IpLookup.fetchFallback` and parses the answer the same way. For an IP outside mainland China it stores `jsonObject.toJsonString()` under "ip" in `TravelerPrefs` and posts `LOAD_DATA`. The code around it has moved on. `IpLookup`, `SplashLoadTask` and `ApkUpdater` all use `ApiClient.getInstance().client`, `IpLookup` reads the OkHttp 4 `body` property, `SplashLoadTask` uses fastjson, and `DownloadProgressInterceptor` now implements the real `okhttp3.Interceptor`. This file is the one still calling names that no longer line up.

I keep the local names `JsonObject` and `JsonParser` by aliasing fastjson's `JSONObject` and `JSON` in the imports. That way the many uses further down do not all have to be renamed. Only the calls whose API differs change: `parse` becomes `parseObject`, and `toJsonString` becomes `toJSONString`. The client comes from `client`, and `newBuilder()` with the connect timeout keeps the 5-second limit on this one call. The lookup URL goes through `AppConfig.outsideUrl`, matching the fallback in `IpLookup`, so both lookups reach the outside world the same way. I also add `@JvmStatic` on `checkIpLocation` and make `onResume` public. Java-side code, probably the handlers driving the splash steps, can then call these directly rather than through the companion object.

Failure handling has to behave as before. A missing body still throws at `body!!`, the catch leaves `jsonObject` null, and the fallback path runs. A non-JSON answer makes fastjson's `parseObject` throw, which lands in the same catch. Empty text probably yields null rather than throwing, which the existing null handling should cover. The fallback's own parse sits inside its own try, so a bad fallback answer is also only printed. Other callers of the old `app.net` JSON types and of `deviceInfo` probably still need a look, because this file will not build if `ApiClient` no longer offers `deviceInfo`.

A test should serve a valid ip-api answer from a foreign country and check two things: "ip" in `TravelerPrefs` holds the same fields as fastjson text, and `LOAD_DATA` is posted. It should also check that a body-less or malformed response goes to `fetchFallback`, that the request URL passed through `AppConfig.outsideUrl`, and that the call's client has a 5-second connect timeout.